When Android destroys the activity and creates it again, for example after the player leaves the game and comes back, the MIDlet keeps using the old, dead activity. Screens, links and exit then go to the wrong place. The running MIDlet should follow whichever activity is current, so the game keeps showing and working after a restart.

Today MIDlet's constructor copies InlogicMidletActivity.DEFAULT_ACTIVITY into a final field. getActivity, platformRequest and notifyDestroyed all go through that field. The MIDlet is probably kept in the static DEFAULT_MIDLET and is not built again when Android re-creates the activity, so it keeps pointing at the destroyed activity. Canvas has the same flaw, because it builds its CanvasView from DEFAULT_ACTIVITY once, in its constructor.

I will make getActivity read DEFAULT_ACTIVITY each time it is called, and route platformRequest and notifyDestroyed through it. I could instead re-assign the field from the activity's onCreate, but reading the static the activity already updates is simpler. In notifyDestroyed I take the activity once into a local, so the runnable finishes the same activity it was posted to.

Canvas.show takes the context and builds a new view when the context changes. Display.setCurrent passes midlet.getActivity(), detaches the view from any old parent, and remembers the current canvas so it can be shown again later.

A test should restart the activity and check that the game reaches its menu again and still takes input. It should also check that the sound setting survives the restart.